The account tests carry a "jobN_" number at the front of every method name, for example job1_createAccountWithEmail and job10_logOut_andSignedInUserStartsOnMain. The numbers refer to an outside list of jobs that readers of the suite don't have. They make failure reports harder to read, and they suggest an order the tests don't follow. Two tests even share the same job6 prefix. Each test should be named only for the behaviour it checks, so a report line explains itself. The same cleanup is wanted across the other job-based test classes.

Every test in AccountJobsTest has a job number in front of a name that already describes the behaviour. The names cover creating an account with email, a wrong password keeping the user on the login screen, skipping sign-in, changing the password, logging out, Google and Microsoft sign-in, the two Kik flows, forgotten password, and appearance and account preferences. The number adds nothing a reader can use. It also misleads. job10 sorts before job2 by name, job4 through job6 sit after job10 in the file, and two different Kik tests are both job6. So neither the file order nor the name order matches the numbers.

Before I drop the prefixes I need to be sure nothing depends on them. If the class used a name-ascending method order, renaming would change the run order. The class annotations still need a look. Either way, the bodies read as self-contained. Most tests make a fresh address with newEmail() and register it on Host.cloud. The Google test bumps the users counter for a unique OAuth identifier, and the Kik tests set up their own account through kikAccount. That suggests no test relies on an earlier one having run. I'm also checking that no build filter, suite list or documentation picks tests by the "job" pattern. That still needs a search.

The simplest fix is to strip the prefix and keep the rest of each name as it is. I could renumber the tests so they are consistent, or move the numbers into comments, but that keeps an outside reference alive that readers can't follow. The names are already descriptive, so I'm only removing the prefix. All test bodies stay as they are.

The same cleanup runs through the sibling test classes. In ItemJobsTest the class and method comments drop their "Issue 10" and job-number references. The test names lose their jobN_ prefixes as well, and later_job15_deviceFileShowsTheDevicesInformation becomes viewerShowsTheDevicesInformationForADeviceFile. That test's comment still says it is named to run last, and the new name no longer sorts last. I should check how that class orders its methods and whether that comment still holds, rather than leave a claim the name no longer backs up.

No new assertions are needed, because this is a rename. What matters is that the full account suite still runs and passes under the new names, with the same number of tests as before. A rename should neither drop a test nor collide two into one. The two former job6 Kik tests now have distinct names, signInWithKikCode_thenCodeExpires and signInWithKikApp_deepLinkBack, so there is no clash.